The XML reader for network TCP/IP communication settings sizes each of its four IP address arrays with a bare literal 16. That size is repeated in several places and nothing ties it to the interface that defines these settings. The array size should come from one shared definition on the read-only interface, so it cannot drift between readers.

In the read method, the reader builds ipAddress1List through ipAddress4List as int arrays of length 16. The surveillance TCP/IP reader does the same with Byte arrays. The length is a magic number duplicated across readers, and nothing links it to the data model. If the expected address width is ever revised, every copy has to be found by hand. I'll make the length a constant on NetworkTcpIpCommReadOnlyInterface and have all four allocations use it. The Surv reader gets the same treatment with its own interface constant. I'm keeping the constant on each interface rather than in one shared utility, because each reader already depends on its own read-only interface, so that is where the length belongs.

The constant must equal 16 so that behaviour stays the same. Any code that indexes these arrays or loops over them with a literal 16 probably needs a look and should switch to the constant too. A test should parse an element that fills all address slots and check that the resulting lengths and values are unchanged.